Several private methods in LandscapeCardFragment have parameter names that misdescribe what they receive. The click handlers take a View but call it "viewEvent" or "clickEvent", as if it were an event object. The switch binder calls its LandscapeItem "info". The landscape width helper calls its argument "header" even though it is applied to a button. These names mislead anyone reading or changing the fragment. I want each parameter named for what it actually is, with no change in behaviour. This should be a readability cleanup only.

Right now the fragment wires several private methods as click listeners through method references, for example button.setOnClickListener(this::onSecondaryButtonClick). These are onSecondaryButtonClick, onRewardedVideoClick, onLoginClick, onLogoutClick and onCoverRetry. Each takes a View, which none of them uses, but the parameter is named viewEvent or clickEvent. The body only delegates to a view model or to requestRewardedVideo(). The event-style names suggest a MotionEvent or some wrapper type, and that is wrong. I'll name them all "view" so they match the View.OnClickListener signature and each other.

bindSettingsSwitches receives a nullable LandscapeItem, checks it with checkNotNull, then works from headerView and viewModel.switches. Its caller passes landscapeItem, so "item" describes the parameter better than "info". setWidthForLandscape is the case most likely to cause real confusion. Its comment says the button takes 60% of the width beside the cover, yet the parameter is called "header" and the local is headerViewLayoutParams. The class also has a headerView property, so a reader could easily think the header is being resized. I'll rename the parameter to "button" and the local to plain "layoutParams". Inside this function the local then shadows nothing, because it reads button.layoutParams and assigns it back. The early return for portrait via isPortraitLayout() and the availableWidth * 0.6f computation stay exactly as they are.

I'm keeping the View parameters instead of dropping them or switching to lambdas, because the method references need the (View) -> Unit shape. Renaming is the smallest change that fixes the readability problem. Marking the unused parameter with an underscore is possible in lambdas but not in named function parameters.

These are private functions, and Kotlin callers here use positional arguments through method references, so no other file should need to change. I'd still search the file for any named-argument calls such as header = or info = just to be sure. There's no behaviour to pin down in a test. Any existing UI tests for login, logout, cover retry and landscape button width should simply keep passing, and compiling is the main check.